A photo attached to a chat message currently shows up as a plain file name with a "Quitar" button. That makes sense in a composer draft, but not for a photo that has already arrived in a conversation: staff cannot see the picture without leaving the app, and the "Quitar" button means nothing there. The attachment should show a thumbnail of the downloaded image. Tapping the thumbnail should open the full-size photo in a dialog titled "Foto completa". If the image cannot be decoded, the caller should be notified so it can fall back to something else.

Right now ImageAttachment opens a row, writes file.getName(), adds a "Quitar" text button wired to the callback, and closes the node. It has no state, never reads the file, and offers no way to see the photo. This is now used from the message bubble: ChatMessageBubble hands the message to the bubble renderer, which draws attachments. So the name-plus-remove layout is the wrong shape for received photos, and I want an actual image.

I keep the signature but treat the second argument as onFailure. I remember two states. The first is the decoded thumbnail, keyed on the file, so it resets to null when a different file comes in. The second is an "open" flag that starts false. I wrap onFailure with rememberUpdatedState so the loader always calls the latest callback. A LaunchedEffect keyed on the file runs ThumbnailLoader, which writes the bitmap into the thumbnail state or reports failure. Decoding stays off the composition path, and a new file restarts the load. I could decode synchronously during composition, but that would block the UI and redo the work on every recomposition, so I am not doing that.

While the thumbnail is null, nothing is drawn. I considered a placeholder, but the caller already gets onFailure for the bad case, and a blank spot during a short load is fine. Once the bitmap exists, I draw it full width with a clickable modifier that sets the open flag. When the flag is true, I show a dialog via ComposeHostView. Its dismiss action clears the flag, and its content is PhotoPreview, which gets the file, the thumbnail and the flag so it can render the full-size image titled "Foto completa" and close itself. The restart scope re-invokes the function with the same file, callback and changed bits, like the other composables here.

A test should pin down three things. A thread containing a photo message renders an image node rather than the file name. Tapping that image brings up "Foto completa". Dismissing the dialog clears it. It is probably also worth checking that an undecodable file triggers onFailure and that no thumbnail is drawn for it.